In the friend list adapter, the helper that fetches a row's Firestore document is called getSnapshot. It actually returns a DocumentReference, not a snapshot, which misleads anyone reading or extending the adapter. It should be renamed to match what it returns, with no change in behaviour.

Inside FriendListActivity's adapter, getSnapshot(int index) gets the DocumentSnapshot for that position and returns its reference, after a requireNonNull check. The only caller in the adapter is onBindViewHolder, which uses it to set the friend's id from the reference's id before binding. The name suggests a DocumentSnapshot, so a reader could expect snapshot methods such as getData, or call it when they really want getItem. I'm naming it getDocumentRef because that says exactly what comes back. I'm keeping the method instead of inlining getItem(position).getReference(), since it keeps the null check in one place and reads clearly.

The null check, the id passed to setFriendId and the bind call all stay the same, so behaviour is unchanged. The method is public on the adapter, so other callers should still be searched for and updated. This is probably part of a wider naming cleanup. A test would only need to confirm that bound friends still get the document id as their friend id.